The preferences screen has a "RecordBackgroundSong" switch. Today it is stored under a key the song player never reads, and it defaults to off. Flipping it does nothing. Songs should go into a recording by default, and switching the option off should keep songs out of the take.

Today isPreferenceOn returns false when nothing is stored. preferenceKey builds every key as keyPrefix plus the lowercased item key. The only special case is "DecreaseVolume", which maps to "decreasevolumeotherapps" because that is what the pad screen reads. So "RecordBackgroundSong" ends up stored as "recordbackgroundsong". The song player probably reads "recordingbackgroundmusic", so the switch and the player never meet. The fix follows the existing pattern: map the item to the key the player uses. A separate storage path would drift again.

The default must also match the player, which treats songs as recorded unless switched off. So isPreferenceOn should default to true for this key only and keep false for every other switch. Values already saved under "recordbackgroundsong" will be ignored after this. That is probably acceptable, since they never had any effect. A test should open PreferencesActivity and check that the switch starts on. It should then turn the switch off and check that a playing song stays outside the take.